UiHelper.formatDate crashes when it gets a null date string or one whose start is not a "yyyy-MM-dd" date. It should return an empty string for null and the original text when the date cannot be parsed, so screens never crash on missing or odd dates.

formatDate builds a "yyyy-MM-dd" SimpleDateFormat and a ParsePosition starting at 0, probably parses the leading part of dateStr with them, and then passes the result to the "yyyy年MM月dd日" formatter. Parsing with a ParsePosition returns null instead of throwing when the text does not match. That null then reaches fmt.format, which throws. A null dateStr probably fails even earlier, inside the parse call.

I add a guard before any parsing that returns "" for a null input. After the parse, if the date is null, I return dateStr unchanged. Showing the raw text is better than an empty label, because the value may still mean something to the user. I don't wrap the call in try/catch, because the null result already reports the failure. Tests should cover three cases: null input gives "", "2020-03-05 10:00" gives "2020年03月05日", and non-date text such as "abc" comes back unchanged.